The Bazel lldb launcher carries its own copy of the logic that starts lldb-dap on a local port, waits for it to announce the port, connects over TCP and tears everything down on failure. That code is a near copy of what the plain lldb-dap launcher already does, and it reaches into that launcher's internals to work. The two paths should share one way of starting lldb-dap sessions. The Bazel path still needs to run its own cleanup, deleting its wrapper file, when the session ends.

Today LldbDapLauncher builds a session in one piece. It creates a supervisor scope on Dispatchers.IO, starts lldb-dap listening on a local port, waits for the port through awaitPort, connects with DapConnection.connectTcp, and hands the session a ProcessCloser that terminates the process and cancels the scope. If anything fails before the session exists, it cancels the scope. The adapter in that flow is always RustDebugAdapter(processId). LldbBazelLauncher repeats the same steps with LldbDapConfig(launch) as the adapter. It also adds a closeable that deletes the wrapper file. To do that it needs awaitPort and ProcessCloser, so both are internal even though they are really private details.

I'll split the launcher's body into an internal suspend startSession that takes the adapter binary, a DebugAdapter and the context, plus an onClose callback that defaults to doing nothing. The existing entry point calls it with RustDebugAdapter(processId). The Bazel launcher calls it with its config and a callback that deletes the file. A single callback is enough because the only thing that differs between the two paths is the adapter and what extra cleanup runs. The session's closeable wraps the ProcessCloser and runs onClose after closer.close(). With the duplicate gone, awaitPort and ProcessCloser can become private, and the Bazel file no longer needs its ProcessSpec or coroutine scope imports.

On the failure path the shared code cancels the scope and rethrows. onClose does not run in that case. The Bazel launcher's outer catch still lets the wrapper go, so that cleanup stays its job. A test should check that closing the session stops lldb-dap and then runs onClose. It should also check that a startup failure, such as no announced port, cancels the scope without calling onClose.